The recommended-product presenter no longer matches the MVP view contract, the HTTP callback base class, or the agent business class that it calls. The method names it uses for loading, results, errors and the success/error callbacks have been renamed, and the agent request method has a new name too. As things stand the presenter will not compile against those types. It needs to follow the current names while behaving exactly as it does today, in step with the other presenters being brought in line.

Today the presenter sets a loading flag on the view under actionRecommendProductList before the request goes out. It then builds an RHttpCallback. On success it clears loading and pushes the data. On error it clears loading and pushes the code and message. On cancel it only clears loading. Every view call is guarded by isViewAttached(), so a response that arrives after detach is dropped. The problem is that the names it uses are out of date. The view methods are now mvpLoading, mvpData and mvpError. The callback hooks are now onSuccess and onError. The agent request is now getRecommendProductList.

I'm doing a straight rename and not wrapping the old names in adapters. The other presenters, such as the order and applicant ones, are moving to the same names in the same way, and a shim would only leave two vocabularies in the codebase. The behaviour must stay identical. Loading has to be cleared in all three outcomes so the indicator cannot stick. Cancel must still show no error. The attachment guard stays on every call. The request still takes only lifecycleProvider and the callback, with no paging or filter arguments. The other overridden callback method in this class keeps its current signature. I should still confirm it matches the base class.

A test should mock the view and check a few sequences. Success gives loading true, then loading false and the data. Error gives loading false and the error with its code and message. Cancel gives only loading false. A detached view receives no calls after the response.